The chant screen and several adapters, fragments and screens around it are full of leftover noise: doubled semicolons after show() and setContentView, explicit boxing such as Integer.valueOf around drawable ids and a Boolean object for the running flag, casts that do nothing, explicit Object arrays passed to String.format, toString() on values that are already strings, and a floor-through-double round trip when working out the remaining target. The code should read as plain idiomatic Java, with no change to what the stopwatch, the dialogs, the totals or the target display do.

The stopwatch logic in ChantActivity is clear enough, but the code around it is cluttered. isRunning is a Boolean object that is always set through Boolean.valueOf and read through booleanValue(). Every Glide call wraps R.drawable.guidance_bg in Integer.valueOf. The font path is built with String.format and a hand-made Object array. Several show() calls, and one setContentView, end in two or three semicolons. The tick handler and the history totals carry casts to long that Java would apply anyway. None of this is a bug. It does make the real logic harder to see, and the same patterns repeat in About, AboutAdapter, DialogueAdapter, HomeVisitAdapter, TargetAdapter and TargetsFragment, so I want to clean them all up in one pass.

The risk in a tidy-up like this is changing behaviour by accident, so I check each kind of edit. Turning isRunning into a primitive boolean is fine here: nothing in this class ever assigns null to it, and the play, pause and stop handlers only test it and set it. Other code might still read the field and call booleanValue() on it, so that needs a look before I rely on the primitive type. For Glide, passing an int with no load(int) overload in scope resolves by boxing to load(Integer), which is the same overload the explicit valueOf picked. String.format with one trailing argument builds the same varargs array. The surplus semicolons are empty statements.

The arithmetic needs the most care. In the chronometer tick, 3600000 * h and 60000 * m are int multiplications in both forms. The old code cast the int result to long, and the new code lets subtracting it from the long time promote it, so the value is the same. Both forms overflow in the same way, only at hours far beyond anything realistic. The (int) cast still applies to the whole parenthesised difference before the division, so the hh:mm:ss text is unchanged. In the history loop and in the remaining-target calculation, the compound += already widens the Calendar and Date fields into the long accumulators, so the casts can go.

The remaining-target line currently multiplies total_sec by 1.0, floors it and casts to int. For a long total in any realistic range that is just (int) total_sec. The only difference is far out of range: a double cast clamps, while a long cast wraps. Since the input is summed chant durations that can never get near that, I take the plain cast. The condition remaining > 0 and the check that targetText is visible stay as they are.

In the other files, getItemId returning position widens to long on its own. Calling toString() on getSource() is a no-op on a String, and getSource().trim() is evaluated first anyway, so the null behaviour does not change. Dropping the (Quote) cast in HomeVisitAdapter depends on homeVisits being declared with its generic type. It probably is, and the compiler will tell me if not. In About, the toolbar_res and root_res locals collapse into direct R.id references.

Most of this is compile-time tidying, so a test should pin down the two computations with real arithmetic. The tick formatting should turn 3,725,000 ms into 01:02:05, and zero into 00:00:00. The summed-duration logic should add 00:50:30 and 00:20:45 correctly, and with a target of 3600 seconds and 00:45:00 logged it should report 900 remaining. Play, pause and stop should also be checked by hand: a second play tap while running does nothing, and a pause while stopped does not overwrite elapsedOffset.